The courseware click handler on the book detail screen still expects the old BookDetailsFragment owner and reads its activity field directly. The screen's helpers now need to work with BookDetailFragment2, so this handler must accept that fragment too. Opening a mobile-enabled courseware, or showing the course popup for one that is not, should keep working exactly as before.

Right now CwareItemClickListener holds a BookDetailsFragment and passes its activity field both to PlayerLauncher.openCourseWare, when the item's getMobileOpen() equals "1", and to the CoursePopupDialog constructor otherwise. The sibling helpers of this screen, BookSelectListener, NonScrollLayoutManager, AlertDismissListener and TutorCourseCallback, are all being retyped to BookDetailFragment2, so this listener has to follow or the package will not compile. BookDetailFragment2 probably does not expose a public activity field the way the old fragment did. The standard Fragment getActivity() is the natural replacement, and I prefer it to adding a new field only to keep the old access pattern.

One edge case is that getActivity() can return null when the fragment is detached. A click on the list should only reach this code while the fragment is attached, but it is worth keeping in mind. The cware null check and the "1" comparison stay as they are. Any code that builds this listener needs to pass the new fragment type, which probably means the setup code in BookDetailFragment2. A test should check that a mobile-open item starts the player with the fragment's activity, and that any other item shows the popup with only the message and cancel button visible.